The SoundEffectPlayer that the dart game view owns and passes to the dart sprite and to every target is stored in a field called dartBoard. In DartTarget the initialize parameter is called dartPlayer. Neither name says what the object is. It plays sound effects such as the hurt sound, not a board. The field and the parameter should be named for what they hold so readers are not misled.

ThrowDartView creates one SoundEffectPlayer in its constructor and keeps it in the dartBoard field. It hands that player to the DartSprite constructor and to each user's initialize call, and releases it in onDestroy. DartTarget stores the player in its own private dartBoard field and calls playHurt on it when a target is hit. The name implies a game-board object, so anyone reading the hit path has to look up the type to learn it is just the audio player. I am renaming the view's field and DartTarget's field to soundPlayer, and DartTarget.initialize's parameter to match. It is a rename only, with no change in behaviour, which is why I am not wrapping the player or restructuring who owns it.

The view's field is package-visible, and UserSpawnTask reads gameView.dartBoard when it initializes newly spawned users, so that access has to follow the rename. The DartTarget comment about where the player comes from needs the same update. GamesTest reaches the field by reflection through the string "dartBoard". That string must change too, or the test fails at runtime instead of at compile time. The test should still show that a hit plays R.raw.hurt on that player's soundPool. A search for any other reflective or string uses of the old name is still worth doing.